The optional-stock helper still calls APIs that the surrounding codebase has moved away from, so it no longer lines up with the current utilities. It checks OptionalStockManager.isStockLimitReached, configures RemoveOptionalGroupDialog through setRemoveCallback, and uses common.utils.StockUtils for the index-versus-stock check. The helper should use the current dialog callback property, the manager's group-fullness check and the app.util3 StockUtils. It needs to compile against those APIs while keeping the existing add and remove behaviour, toasts and tracking as they are.

Today each toggle path in this helper does the same thing on the add side. Before adding, it asks OptionalStockManager.isStockLimitReached, and if that is true it shows the reach_optional_limit toast and returns early. Removal skips that check, so removal still works at the limit. When the stock is in more than one group, the remove path builds a RemoveOptionalGroupDialog and passes the removeStock call through setRemoveCallback. removeStock sets the "指数"/"个股" stock_type through common.utils.StockUtils.isNonStockCode. Elsewhere the project now routes these through other names. OptionalStockManager already imports app.util3.StockUtils, and other callers use QuoteHelper or app.util3.StockUtils helpers. So this file needs to follow along.

I replace all three limit checks with OptionalStockManager.isAllGroupFull. I keep the same toast and early return, so only the add branches are gated. I assign the dialog's onRemoveCallback property with the same lambda. Tracking and updateView stay deferred until the dialog fires. I fully qualify app.util3.StockUtils at the one call site rather than importing it. A new common.StockUtils class exists for Stock and MetaSimpleQuote conversion, and a plain import of a StockUtils could easily resolve to the wrong one. I still need to confirm that isAllGroupFull means what the old limit check meant. "All groups full" may be looser than a single global cap. A stock could then be added while some group still has room, and that is probably the intent.

Tests should cover three things. With the groups full, each add path shows the toast and does not add the stock or post StockSelection(true). Removal still works while the groups are full. The dialog callback still triggers removeStock. stock_type should stay "指数" for non-stock codes.